On the special-topic news list, paging always fires one extra, empty load-more request before it decides there is no more data. Also, the pull-to-refresh and load-more indicators are not dismissed when a page arrives. Paging should stop as soon as the last rows are in, and the indicators should close once the data is shown.

The success callback fills newsList, refreshing or appending, and notifies the adapter. It then compares startid, the offset of the page just requested, against Integer.parseInt(response.total). Since startid is the start of that page, not its end, a page that already holds the final rows still counts as "more data". With total "40" and a page size of 15, offsets 0, 15 and 30 all report more, and only the request at 45 ends paging. The fix is to compare startid plus response.data.list.size() against the total. Then the load at 30, which returns 10 rows, reaches 40 and calls setHasMoreData(false). Using the actual list size rather than an assumed page size keeps this right for short final pages. I'll update the comment to match.

Neither branch ever calls stopRefresh or stopLoadMore, so the header and footer probably stay in their loading state. I'll call xListView.stopRefresh() in the refresh branch and stopLoadMore() in the append branch. The failure path probably needs the same check. parseInt still throws NumberFormatException on a non-integer total. A test should check that total "40" ends paging at offset 30 and that an exact multiple of the page size ends without an empty extra request.